The pipeline test for structure definitions builds the sample profile interfaces by hand: it reads the Mutterpass sample XMLs, generates value set enums, the profile enum and the register, compiles, creates snapshots, then generates and compiles the interfaces. Other tests now need exactly those compiled interfaces too, for example the generators that read compiled interfaces, and the samples folder path is declared separately in more than one test class. The wanted outcome is one shared way for a test to get the compiled sample interfaces and the samples path, so that setup is not copied between tests and cannot drift apart.

Today `interfacesFillersAndReadersCompileTogether` does all of the setup inline before it reaches the real subject of the test. It reads every XML in `src/test/resources/mio/miomutterpass10` through `ResourcesFilesReader.allXmlInFolder`. It writes value set enums with `ValueSetsGenerator` and a `TestProfiles` enum with `ProfileGenerator`, then compiles. Next it writes a `Register` with `RegisterGenerator`, compiles again and instantiates the register by reflection. After that it builds snapshots with `SnapshotsGenerator.forAllInFolder`, runs `InterfaceFromStructureDefinitionGenerator` with `DefaultMethodNamer`, and compiles once more. Only then does the test go on to the filler, hybrid filler and reader generators. The path constant `SAMPLES` is private to this class, and `ConformanceResourceGeneratorsTest` keeps its own copy of the same path.

I want a new test that checks the interface-driven generators (fillers, readers, skeletons, toString, circular tests, narratives), and it needs the same compiled interfaces. Copying roughly a dozen lines of ordered generate-and-compile steps into that test is how such setups end up out of step. So I am moving the sequence into a test helper class in `com.dalmeto.fhir.generator`, which I am calling `SampleInterfaces`. Its constructor takes the `GeneratedCode` and a base package name, runs the steps in the same order, and exposes `register`, `snapshots`, `folder` (the interfaces path) and `generator`. The pipeline test needs the interface generator instance itself, because the filler and reader generators from structure definitions take it directly. The hybrid filler needs the snapshots, the interfaces folder and the register. Exposing these four values covers both tests. The samples path becomes a public static constant on the helper, and the existing tests import it.

I could instead use a JUnit extension or a base class. A plain object constructed with a package name is simpler, though, and it lets each test pick its own package. That matters because the pipeline test uses `generator.junit.sd` and the new test uses `generator.junit.fi`, and the generated classes are loaded by name through `Class.forName`. If two tests wrote into the same package, they could collide in the same compiled output. The subpackages stay derived from the base name: `.valueset`, `.register`, `.interf`, with `TestProfiles` at the base. The pipeline test's later lookups, such as `generator.junit.sd.interf.MutterpassBlutgruppe`, therefore still resolve.

The two compile calls in the middle still have to happen before the register and profile classes are loaded reflectively. The helper keeps that order. Its constructor throws `Exception`, which the test methods already declare.

In `ConformanceResourceGeneratorsTest` I switch `samples()` over to the shared constant. While I am in that test, `registerFindsTheAnnotatedEnums` passes a hard-coded `src/main/java/generator/junit/register/valueset` path to `RegisterGenerator` instead of the folder that `code.folder` actually returned for the value sets. That should use the real folder, so I am putting it in a local variable and passing that.

The pipeline test keeps its existing assertions. They pin down that the interfaces built by the helper, together with the fillers, hybrid fillers and readers, still compile and behave as before. The new interface-driven test then exercises the helper from a second package, which confirms that the package naming really isolates the two tests.